The delete-materials request in the counselor application status flow is built on project-specific wrappers, an ApiObservable chain delivered through SchedulerProvider.mainThread(), instead of the standard RxJava types. This is inconsistent with the other request sites, which are moving to plain RxJava for their main-thread scheduler. The flow should behave as before, with results still arriving on the main thread.

Right now the delete-materials listener calls showLoading, builds the common param map, and posts to the delcounselorapplymaterials endpoint through ApiClient.wrap. It subscribes on SchedulerPool.io and observes on SchedulerProvider.mainThread(). The chain is typed as ApiObservable. The same pattern appears across several activities and listeners, and they are all being switched together. So this file should use Flowable as the declared type and AndroidSchedulers.mainThread() for delivery, and import both from io.reactivex. The StatusActivityConsumer and StatusActivityErrorConsumer callbacks touch the activity, which is why main-thread delivery has to be kept.

I'm leaving SchedulerPool.io as it is. Some other sites swap their IO scheduler for Schedulers.io(), but some keep their own, so here I only change the main-thread scheduler. ApiClient.wrap must return something that is assignable to Flowable and accepts the LambdaSubscriber; that still needs a look. A test should check that the onNext and onError consumers run on the main looper after the delete request completes.